The upload path's cloud-info callback still calls the expired-service and insufficient-space dialogs through `CloudStorageHelper`. Those dialogs are being consolidated onto the `UploadManager` singleton in `cloud.zallario`, so this callback must call them there. Otherwise it ends up out of step with the rest of the upload flow, or no longer compiles.

When `UploadManager$requestCloudInfo$1` gets a `CloudInfo` back, it shows a dialog if `expireIs()` is true. Otherwise it computes the available bytes as `getMemory_size()` in GiB, widened through long multiplications by 1024 three times, minus `getMemory_size_used()`. If that is below `requiredSize`, it shows the insufficient-space dialog, and if not it invokes `successAction`. Both dialogs are currently reached through `CloudStorageHelper.INSTANCE`. The dialog helpers are probably moving onto `UploadManager`, so I only need to switch the import and the two call sites to `UploadManager.INSTANCE`. They keep the same `context` and `syncOnly` arguments, and the size arithmetic and its overflow-guarding casts stay untouched.

I keep the change narrow and don't touch the branching logic. I still need to check that `UploadManager` really has `showExpiredDialog` and `showInsufficientSpaceDialog` with matching signatures. I also need to find any other callers of the old helper. A test should pin down three outcomes: an expired account produces the expired dialog, a size just below `requiredSize` produces the space dialog, and an equal or larger size runs `successAction`.